When claiming the money bonus fails, the dialog just closes without telling the user anything. That looks the same as a success, so the user cannot tell whether the bonus went through. A failed request should show a visible error message before the dialog goes away.

Right now the bonus request goes out through `OkAsyncPost.doRequest`, and both `onSucess` and `onFailure` just call `finish()`. The comment above the call says as much: the response is never shown. A failed bonus claim therefore looks exactly like a successful one. I want `onFailure` to show a long `Toast` before finishing. The success path stays as it is, and I still won't show the response body, because it probably isn't user-friendly text.

The callback probably runs on a background thread, so I'll post the toast through `runOnUiThread`. I'll use `getApplicationContext()` instead of the activity, because the activity is finishing right away and the toast has to outlive it. The message needs a new string resource, `t_bonus_error`, in the strings files and any translations. A test should force a failing request and check that the toast appears and the dialog still closes, and also check that success shows no toast.